The daily gift bubble in the player header appears and disappears backwards. It hides on days when a gift is still pending (today count 0) and hides whenever TtsFreeDurationManager says the bubble should be shown. It should hide only when today's gift is already decided or the manager does not allow the bubble. It should show only when a gift is pending and the manager allows it.

In showSendTip, todayCount of 0 means "待赠送", a gift still pending, as the log line states. shouldShowBubble comes from TtsFreeDurationManager. The hide branch currently runs when todayCount == 0 or shouldShowBubble is true. It clears bonusPopView's background and sets it to GONE. So a pending gift, or the manager's explicit permission, both suppress the bubble, which is the opposite of what the names mean. Both tests are inverted, so the fix is to negate each operand: hide when todayCount != 0 or !shouldShowBubble. The OR stays, since either reason alone is enough to hide. The remaining checks (no gift given today, merge-video strategy value 1, gift minutes above 0) still gate whether the bubble appears. I also update the Javadoc so it describes the corrected rule.

A test should cover four cases. With todayCount 0 and shouldShowBubble true, the code goes on to the show checks. With a nonzero count, the bubble hides. With the manager returning false, the bubble hides. When both conditions fail, it also hides.